The callbacks read the shared UI state holder through single-letter fields such as f, c, e, i and g. Nobody can tell which field is the open-link callback and which is disconnect, check, copy or share. These fields should carry descriptive names so the action code is readable and safe to maintain.

ActionCallback chooses a view-model call from its action code. Codes 0 and 1 call pullRefresh with true and false. Code 2 and the default call performAction. Every branch casts state.f to P1.Z_2, and the read happens when b() runs, not at construction. The field name f says nothing about its role. Elsewhere the same holder type is used to open account and channel links, so f is probably the "open" callback. The holder's other single-letter fields map in the same way to disconnect, check, copy and share.

I'm renaming the fields on the holder itself instead of adding comments at each call site. The name then travels with every read. The rename has to be applied everywhere at once: ConnectionActionTask, ActionRunnable, MainNavHandler, ClipboardActionRunner, LinkOpener, and whatever other users the compiler reports. The class doc comment needs the new name too. Behaviour must not change. A test should check that each action code still calls the same method with the same boolean and the same callback object, and that the value is read when b() is invoked.